The placement helpers in SecureLinkPlacementKt are hard to read because their locals have meaningless names such as optString, jSONObject, obj and opt. A reader has to trace each use to find out what a variable holds, for example that obj is a JSON null sentinel in one method and a parsed token in another. I want these locals renamed so each name says what the variable holds. Behaviour, output JSON and public signatures must stay exactly as they are. The result should be easier to review and maintain without any risk to how placements are parsed or serialized.

Three methods in this file are affected. The region parsing reads optString("region", "") into a variable called optString, then trims it into region. placementResultJson builds a JSONObject named jSONObject. It keeps JSONObject.NULL in a variable called obj and uses it for a missing region or vpnIp, so those keys still appear in the output. The lenient JSON parser puts the first tokenized value in obj and the result of re-parsing a string value in opt. The name obj means something different in two methods, and none of these names says what the variable holds.

This is purely a readability fix, so I rename the locals in place and change no logic. The names are rawRegion for the untrimmed string, json for the object being built, jsonNull for the JSONObject.NULL sentinel, and value and inner for the outer and nested parse results. I also thought about inlining JSONObject.NULL and dropping the sentinel variable. I decided against it: a pure rename is easier to check, and the existing comment about keeping keys with JSON null already explains why the sentinel exists. These are local variables only, so callers are not affected. One thing to check is that json in placementResultJson does not shadow anything. In the parser, json is probably the method's string parameter, which is why the new local in that method is named value and not json.

The edge cases have to keep working as before: an empty or whitespace-only region still returns null, null region or vpnIp still write JSON null, and a JSON object encoded as a string still parses. The existing tests should pass unchanged. If coverage is thin, tests should fix the exact placementResultJson output with null fields and the double-encoded object case. The related entity comment about snake_case field names is a separate wording cleanup.